Mall grid tiles size their square image from opaque helpers, `g.g.a.d.z0.g()` and `g.g.a.d.d1.b(52.0F)`, whose meaning is unclear. The sizing should use the project's usual readable screen-width and dp-to-pixel utilities, so the three-per-row square tiles keep their size and the code stays maintainable.

Right now `MallGridAdapter` sets `ivPic`'s width and height to a third of `z0.g()` less `d1.b(52.0F)`. It casts `ivPic`'s params to `RelativeLayout.LayoutParams` and sets height and width to the same value, so the image is square. Those helper names say nothing about what they return. The same pattern shows up in many other adapters, for example `MallListAdapter2`, `SeeLatelyAdapter`, `MallAdapter` and `FavAdapter`. I'm moving all of them to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, on the assumption that `z0.g()` is the screen width and `d1.b` converts dp to px. That assumption should still be confirmed before treating the two as equivalent.

Here the calls are already fully qualified, so I'll use fully qualified `com.blankj.utilcode.util` names and leave the imports alone. Adapters that import `z0` and `d1` get their imports swapped instead. The 52 dp margin, the division by three and the RelativeLayout cast all stay as they are. A test should check that, for a given screen width, both sides equal (width − dp2px(52)) / 3 using integer division.